In settings, pressing back while the language list is open skips the settings list: it launches the main screen and closes settings. Back from the language list should return to the settings list. Only back from the settings list itself should go to the main screen.

Right now SettingsActivity.onBackPressed always starts MainActivity and finishes, whatever is showing. Tapping the "language_pref_key" preference opens the language list as a pushed fragment, probably on the support fragment manager's back stack. A back press there never pops that entry. The activity overrides back unconditionally, so the user is thrown out of settings instead of seeing the list they came from. The smallest fix is to check getSupportFragmentManager().getBackStackEntryCount(). If anything is stacked, I defer to super.onBackPressed() and return. Otherwise I keep the existing jump to MainActivity. I prefer this to tracking which screen is visible by hand, because the back stack already records it.

The test should open the language preference, wait for R.id.list to appear, then press back. It should wait for the list to go away and check that no activity was started and the activity is not finishing. A second back press must still start MainActivity.